The My ID token-exchange onboarding page cannot be wired into the onboarding flow. Its exchange step needs the page's view model, which the page keeps private. Its decoding of onboarding data also does not match the recipe type that page definitions use. The page should run its token exchange and decode its data correctly.

Today `TokenExchangeOnboardingFragment` holds its `TokenExchangeViewModel` as a private delegated property built by `viewModels`. The factory is resolved from the dependency container and cast to `ViewModelProvider.Factory`. In `onViewCreated` it calls `exchangeTokens` with itself as host. The exchange step is now an extension on the view model that hands off to the fragment's `exchangeTokensCoroutine`, and that step probably reads the view model back from the fragment, which it cannot do while the property is private. I'll expose the view model as an internal `Lazy<TokenExchangeViewModel>` and read it through `value`. This keeps the lazy behaviour, so the factory is still resolved and cast only on first access, and a factory of the wrong type still fails at that point rather than at construction. Any access before the fragment is attached will still fail as before.

`decodeOnboardingData` uses `OnboardingData.Companion`. The page definition parses params into `Recipe<*>`, so I'll switch that to `recipe.Recipe.Companion`. The rest of the decoding body should be checked to make sure it still lines up with this. Tests should pin down that the page created from the definition starts the exchange on view creation through the shared view model, and that encoded data decodes.